Users of the graph editor can move a Hadoop connection's properties into a file of the project, but cannot reliably bring them back into the graph. Nothing checks the whole round trip either. After saving and reopening, an externalised connection should show as the file path followed by its id, and should not carry the host inline. Internalising it should restore an ordinary connection that keeps its host and id. This matters because people switch connections between shared files and inline settings and expect nothing to be lost.

Today the test in HadoopConnectionTest builds an internal HadoopConnectionModelImpl and writes it to hadoop.cfg through getExternalInstance. It then swaps the connection by hand: it removes the internal one from graph.getConnections() and adds the external one. After reading the graph back it calls loadFromFile to check the host. That covers only half the feature. It says nothing about whether the connection claims it can be externalised or internalised, what label the outline shows for it, or whether getInternalInstance produces a proper internal connection that survives a save.

The outline page is gaining actions to externalise and internalise a connection, and both need to swap one connection for another in place. So I want the test to go through graph.replaceConnection rather than editing the connection list by hand. Probably replaceConnection keeps the connection's position and id, and may notify listeners, which manual removal does not. I still need to check that it exists on ETLGraph and behaves that way.

The test should pin down several things. isExternalizable holds before the swap. The file contains host=namenode. After reading back, the connection is an ExternalHadoopConnection with file URL "./hadoop.cfg" and no inline host property. HadoopConnectionWizardFactory labels it "./hadoop.cfg (id:EXT)", the same text the outline now shows. On the reverse trip, isInternalizable holds and getInternalInstance is swapped in. A second readBack must then yield a HadoopConnectionModelImpl whose host is "namenode" and whose isExternal is false. That second save is the edge case that matters, because otherwise the internal copy could still point at the file and lose its host once reloaded. I am renaming the test so its name covers the round trip.